The checkout payment method list can crash while binding a saved card row when the card info model, or its metadata, is missing. Instead of crashing, the row should fall back to the generic card-brand title (Mastercard or Visa label) so the checkout screen still renders and the user can pick a payment method.

In the card branches of the bind logic, the title is chosen by checking whether mCardInfoModel.metaData.cardDisplayName is non-empty. If it is, it is shown; otherwise the brand label credit_card_master or credit_card_visa is used. That check dereferences mCardInfoModel and its metaData directly. So a card item whose model or metadata is null throws a NullPointerException instead of falling back. This probably happens for cards that come back without metadata. The fallback title already exists, so the fix is to guard the chain in both the Mastercard and Visa branches and treat a null model or null metadata like an empty display name.

I am keeping the guard inline in each condition rather than returning early, because the fallback brand title must still be set. Short-circuit evaluation keeps the later dereferences from running. Other places in this class that read mCardInfoModel still need a look for the same risk.

Tests should bind items with a null model, null metaData, an empty name, and a real name in both branches. They should check that the first three show the brand string and the last shows cardDisplayName.